The My Team screen never shows the doctor's friends. The list opens empty, and pulling to refresh does nothing. It should load the friends list when the screen opens and reload it on a pull, so that friends added later appear. The contacts tests also need to simulate a pull, not only the records tests.

In MyTeamActivity the refresh listener's onRefresh body is empty, and RequestList is never called, so the list stays empty. Its success path only clears the spinner and shows toasts. The fix is to call RequestList at setup and from onRefresh, and to refill a held datas list before calling showAdapter. The contacts test then has to pull the MyTeam swipe layout. The pull helper currently lives in RecordsTestBase, and ContactsTestBase probably cannot reach it. So I move it up into AppTestBase as a protected static method. That is simpler than duplicating it.

The old helper only invoked mListener through reflection, so isRefreshing never became true. A test that waits for !swipe.isRefreshing() would then pass before the reload even ran. I make pull call setRefreshing(true) first, as a real pull would, so the wait means the request actually completed. The reflection on the mListener field stays. The test should show that one friend appears on open, that a friend added later appears after a pull, and that CreateMyTeamActivity then lists both.